When printing a multi-page form, the page-size queries set the layout density for the requested page, but the adapter does not record which page that is. Later rendering for that page can then use the wrong page's state. Page-dependent output should match the page most recently measured.

In FormPrinterAdapter, the methods that return page width, margin and height each call layout.setDensity(page) and then read the bounds or margin. Other parts of the adapter probably depend on knowing the active page, through a currentPage field, when they draw or compute content. These size queries switch the layout to a page but leave currentPage stale, so whatever reads it afterwards can act on the previous page. I want every place that switches density also to update currentPage. I do this inside the existing null check on layout, next to setDensity, so the two always change together.

I could instead have currentPage derived from the layout itself, but the adapter keeps its own field, so the smallest consistent fix is to assign it at each switch. The field declaration, and any other setDensity call sites in the file, still need a look. A test should query the sizes for page two and then check that page-dependent rendering targets page two.